The click listener for the coin screen is hard to read. Its constructor takes parameters named coinFragment and i, which say nothing about what they mean. Several branches of onClick also copy the fragment field into a local variable before using it. That is noise, and a reader has to check that the local and the field are the same object. I'd like the listener's parameters to carry meaningful names and its branches to use the fragment field directly. The rewarded-ad, invitation and invite-friend behaviour must not change. This matches the readability cleanup being done on the sibling click listeners and timers.

Today CoinFragmentClickListener takes a CoinFragment and an int named coinFragment and i, and stores them in the final fields fragment and actionId. onClick switches on actionId. Case 0 handles the rewarded ad. Case 1 requests the login coin. Case 2 opens the invitation bottom sheet, and case 3 opens the invite-friend sheet. Cases 0, 2 and 3 each start by declaring a local CoinFragment coinFragment = this.fragment and then work only through that local. Case 1 already uses this.fragment directly. The class has two names for the same object and is inconsistent about which it uses.

The fix is naming. The constructor parameters should be called fragment and actionId, the same names as the fields they fill. Each branch should drop its alias and refer to fragment. Because the fields are final and assigned once in the constructor, the local was always identical to the field. Reading the field instead changes nothing at runtime. I could have kept the locals and only renamed them, but that keeps the duplication the task is about. Adding a private helper per case would be a larger restructuring than a readability pass needs.

One subtle point is in case 0. The code reads fragment.rewardedAd into a local rewardedAd and checks that local for null. It then sets the full-screen callback on the local but calls show on fragment.rewardedAd, reading the field a second time. I keep that local and that exact sequence, because I am only renaming the fragment alias and not touching how the ad is read. The log message "The rewarded ad wasn't ready yet." and the Activity cast of fragment.context stay as they are. The callback objects RewardedAdCallback, ToolCallbacks, InvitationCodeListener, ActionClickListener and CopyCodeClickListener still receive the same fragment instance.

In the constructor, parameter names that shadow the fields mean the assignments must be written as this.actionId = actionId and this.fragment = fragment. Without that qualifier each assignment would set the parameter to itself and leave the final fields unassigned, which the compiler rejects. In onClick no local shadows fragment any more, so the bare name resolves to the field. Inside each case block I check that the remaining locals (dialog, dialogView, otpView, errorText, codeText, inviteButton) don't collide with anything.

The same treatment goes to the sibling classes. RedemptionsBackClickListener and CoinActivityClickListener get activity and actionId as parameter names, and CoinActivityClickListener drops its activityCoin, activityCoin2 and activityCoin3 aliases. ForgotPasswordResendTimer gets millisInFuture and countDownInterval. VerifyEmailClickListener and LoginClickListener lose their per-case local a. Callers pass arguments by position, so renaming parameters doesn't affect any call site. I'll still confirm the project compiles after the pass.

Since behaviour should be unchanged, a test mainly needs to pin down that the constructor really stores its arguments: after constructing with a given fragment and action id, the fields hold those exact values. Beyond that, a click test per action id would confirm two things. Action 0 with a null rewardedAd only logs and does not show anything. Actions 2 and 3 show a dialog built from the fragment's context.